The story groups' state type is renamed to match what it holds: one story group, not a single story. ActionDispatcher still imports and casts to the old name, so it no longer compiles. Tapping a story group should keep opening the story viewer at the tapped group.

In ActionDispatcher, the story-tap branch walks the page states, casting them to Iterable<StoryState>. It collects each state's storyGroup field into a new list and passes that list to navigator.navigate with the tapped index. The type is now StoryGroupState, and the new LocationViewModel already imports it, so the old import and cast point at a name that no longer exists. I only swap the import and the loop's element type. The loop body, the list sizing through collectionSizeOrDefault and the index handling stay as they are.

The comment says the groups keep the page-state order, so the index still lines up. That holds as long as the renamed type still exposes storyGroup, which needs a check. Other users of StoryState probably need the same update. A test should tap a group and confirm the navigator gets the groups in order, with the same index.